Yellow mithril, purple mithril and dark nether bricks never generate in new chunks. The ore generation handler is meant to add a placed feature for each of the three, the same way it does for adamantium, phyllite and the other ores, but the registry of placed features has no entries for them. The handler therefore cannot reference them and the mod's generation setup is incomplete. These three ores should be registered as placed features in the usual overworld, end and nether forms, so that they spawn in the world like the other ores.

The placed-features class registers each ore through the `PLACED_FEATURES` deferred register. Each entry wraps the ore's configured-feature holder in a `PlacedFeature` built with `commonOrePlacement` and a `HeightRangePlacement` between vertical anchors -125 and 125. `PHYLLITE_ORE_PLACED`, just before the gap, follows this pattern. The generation handler is being moved to add `...getHolder().get()` from `*_PLACED` registry objects for every ore. Three names it needs are missing: `YELLOW_MITHRIL_ORE_PLACED`, `PURPLE_MITHRIL_ORE_PLACED` and `DARK_NETHER_BRICKS_ORE_PLACED`. The configured features `YELLOW_MITHRIL_ORE`, `PURPLE_MITHRIL_ORE` and `DARK_NETHER_BRICKS_ORE` are probably already present in `ModConfiguredFeatures`, so only the placement layer has to be filled in.

I'll keep the triplet shape the file already uses: a plain placed feature, plus `END_` and `NETHER_` variants, each registered under a lowercase snake-case name ending in `_placed`. I could register only the overworld one, since that is all the handler currently adds. Doing that would leave these three ores shaped differently from their neighbours and make later end or nether hookup inconsistent, so I'll add all three forms. All nine entries point at the ore's single configured feature, because that is what exists today. Whether the end and nether forms should instead target dimension-specific configured features, the way `ModConfiguredFeatures` keeps separate end target lists for some ores, still needs a look.

For placement I'll follow the surrounding entries. The overworld form of each ore uses the height-range factory `m_191692_`. The end and nether forms use `m_191680_`, the same one phyllite uses. All stay within the -125 to 125 anchors. What separates the two factories isn't clear from the names, so I'm copying the existing convention rather than inventing one. For counts, the mithrils get 4 per chunk in every form, as rarer metal ores. Dark nether bricks get 10 in the overworld and 8 in the end and nether, in line with the more common stone-like entries.

One thing to watch is that every supplier stays lazy. Each one calls `getHolder().get()` on a configured-feature registry object. That resolves only after the configured-feature register has fired, so the suppliers must not be evaluated earlier. The deferred register already guarantees this for the existing entries, and the new ones behave the same way. The handler calls `getHolder().get()` on the placed features at biome-loading time, which is after registration, so that is fine too. The registry names have to be unique. The `end_`/`nether_` prefixes keep them apart, and I need to avoid clashing with any existing `yellow_mithril` name.

Elsewhere, the handler has to switch from the old bare constants to the `_PLACED` holders, which covers every ore in its list. `ModConfiguredFeatures` is also being adjusted so the deepslate targets use the `RegistryHandler` deepslate blocks. The end and nether variants I add here are not yet wired into any biome handler. They will be registered but unused until something adds them.

A test should load the mod and then walk every public `RegistryObject` field on `ModPlacedFeatures`, `ModConfiguredFeatures` and the other holder classes. It should assert that each field `isPresent()`, which catches an entry that was declared but never bound. It should also look up a known placed feature by name, such as `adamantium_ore_placed`, and check that it resolves to a `PlacedFeature`. That pins down that the deferred register is attached and that the new entries resolve alongside the existing ones.